MBDAdRowComponent still reads its XML attributes and binds its model through the old adrowmodel types, AdRowAttributes and EadModel. The ad row model and attribute parsing are now meant to come from the ad.text package. The component should build against those types, so it keeps working as that API takes over and does not tie callers to the old module.

Today the component's init block builds an AdRowAttributes from the context and attrs, converts it with toUiModel(), and passes the resulting EadModel to setup. setup calls bindUiModel and then sets the background drawable, which replaces any background given in the layout. bindUiModel copies uiModel.text into the view's text. The only things the component uses from the model are the attribute parsing and the text field, so the move is mostly a type swap: AdRowComponent(context, attrs).toTextHolder() takes over the parsing and conversion, and TextHolder takes over as the model type. I am not adding an adapter that keeps EadModel alive. That would leave two parallel models for one field.

bindUiModel is public, so every caller outside this class that passes an EadModel needs a look and probably has to switch to TextHolder. I should check that TextHolder exposes text with a type the text setter accepts. A test should inflate the view with a text attribute and check that the text ends up bound and the custom background is still applied.